DiyThemePage and its nested DiyThemeItem map JSON keys to fields through an unclear `dvp` annotation instead of the standard Gson mapping. The page should use Gson's standard field naming so theme-page JSON (`total_page`, `now_page`, `data`, `themeurl`, `thb` and so on) keeps deserializing into the same fields.

Right now every field in DiyThemePage, and in the inner DiyThemeItem, carries `@dvp(a = "...")` with the JSON key. That ties the bean to an annotation whose meaning is unclear. Parsing in related classes such as ConfigResponse is moving to a plain `Gson` instance, so the keys need to be declared in a form Gson honours. I will put `@SerializedName` with the same key on each field and add the import. I won't rename the fields to match the keys, because names like `themeUrl` and `thumb` differ from `themeurl` and `thb`, and callers probably use the Java names.

DiyThemeItem is a non-static inner class, which its comment already points out, so I need to check that deserializing the `data` list still fills it. The sibling page beans are being converted the same way, except ThemePage's `thumb` field, which keeps its two-key `@dvp(a = "thb", b = "preview_thb")`. A test should parse a sample page and check that the page counters, every item field and the `previews` array are filled from those exact keys.